The private keyboard-state flag in KeyboardAwareLayout is misspelled "mHasKeybord". Together with similar typos and badly cased local and field names in the emotion screens, it makes the code harder to read and search. Fix the spelling. Behaviour must not change.

In onMeasure, KeyboardAwareLayout tracks whether the soft keyboard is judged open in a private boolean named mHasKeybord. When the keyboard branch is taken, it measures with an exact height of screenHeight minus usableViewPort.top and sets the flag to true if it was false. Otherwise it clears the flag and measures with the incoming spec. The misspelling is the only problem. Anyone grepping for "Keyboard" misses this field. It also sits next to correctly spelled names like mOnKeyboardChangedListener. The same cleanup pass fixes similar names in the emotion screens, such as emtionIcon and mSL_Mian, and upper-case names like TabWidthPx and a DropListener field that shares its type's name.

A plain rename to mHasKeyboard is enough. The field is private, so every reference sits inside this class. The ones I know of are the declaration and the four uses in onMeasure. I'll still search the file for any other reads, for example in a getter or a listener callback, and rename them too. There is no public API or serialized state to preserve. The height logic and the conditions stay exactly as they are. A compile check is the main verification. Ideally a test would pin down that the measured height and the listener behaviour are unchanged.